When I switch a topic to "only visible to me", the sync-to-feed toggle gets disabled but keeps its previous on state and icon, so a private topic can still be published to the feed. Making a topic private should turn syncing off.

In the visibility click handler, the private branch sets mArchiveAuthorityType, swaps the lock drawable, tags tvSelfVisibility true and calls ivSynchron.setEnabled(false). It leaves ivSynchron's tag, its image and the publishTopic value alone. If sync was on before, it stays on underneath a disabled control, and the user can no longer turn it off. In that branch I will set the ivSynchron tag to false, show ic_dynamic_gray, and set publishTopic to 0. The public branch still needs a look to see whether it re-enables the toggle in a sensible state. A test should switch sync on, then make the topic private, and check that publishTopic is 0 and the icon is grey.

The background task in the same area builds the image list by clearing imageBeenList in doInBackground. Clearing it in place mutates a list that something else may still hold, probably a request from an earlier tap, and it does so off the UI thread. I will give it a fresh ArrayList instead. This still avoids duplicates on a second tap, and it no longer touches any list already handed elsewhere.